The gold/silver ETF chart screen shows blank labels. The line and bar datasets carry empty strings, so users cannot tell which series is the gold ETF and which is the silver ETF. The chart should label each series by the ETF it shows.

Right now, in the branch that builds the combined chart, both arms of the etfParam check call setLineLabel("") and setBarLabel(""). Whether etfParam matches Const312.ETF_PARAM_EN_ISHARES_XAG or not, the label is the same empty string, so the conditional has no effect and any legend or label rendering shows nothing. The shared constants class also holds empty strings for the ETF titles, item names and colors. The empty color strings would probably fail at Color.parseColor anyway, so those values need filling in too.

I'll fill in Const312 with real values, including ETF_TITLE_SPDR_XAU and ETF_TITLE_ISHARES_XAG. Then I'll reference those titles in both label calls instead of writing literals in the fragment, so that text stays in one place. The silver branch gets the iShares title and every other case falls back to the SPDR gold title. A test should check that each etfParam yields the matching label on both the line and bar data.